The result callbacks for vehicle details, asset trackers, reminders, tyres, sensors and trips get their context and activity from the view model or presenter through accessors oddly named getContext2() and getActivity2(). The numeric suffix is unclear, makes the code harder to read, and hints that some other, "real" accessor exists. We want every caller to use plainly named, conventional context and activity accessors instead. Error messages, success messages, navigation and activity launches must behave exactly as they do now.

In the asset tracker callback, a successful response builds an Intent for PlaybackOrTrackVehicleActivity from viewModel.getActivity2().getApplicationContext(). On failure it switches on assetTrackerResponse.errorMessage, and for four known codes it shows a localized string fetched through viewModel.getContext2().getString(...) on the BaseFragment. Any other code is passed on verbatim through the BaseActivity. The vehicle details, selbe, temperature sensor, reminder, tyre and trip callbacks follow the same pattern, so these accessors probably live on a shared base view model or presenter. The "2" suffix carries no meaning I can explain, and it makes readers wonder how these accessors differ from unsuffixed ones.

I rename these accessors to the ordinary getContext and getActivity names and update every call site at the same time. I don't keep the suffixed versions as aliases, because two names for the same thing is the confusion I'm removing. Renaming everywhere at once also means the compiler catches any caller I miss. Many files use these accessors, including some I haven't listed, so the whole project has to move over together.

One risk needs a look. If the base class already inherits or declares a getContext or getActivity with a different return type, the new names could clash or silently pick up a different object. For example, getSupportFragmentManager() needs an activity type that actually provides it. The returned objects should be the same ones as before, so the message text, the codes passed to showMessage, the back-stack popping and the intent extras should not change. A test should check two things: each of the four error codes still shows its localized string, and a successful response still starts PlaybackOrTrackVehicleActivity with the model under "assetTrackerModel".